The top-up dialog keeps a field named `productId` that holds a currency code, not a product identifier. It is set to "PLAT_MONEY" or to the first channel's currency, and it is sent as `currency_code` and used as `curtype`. The name misleads anyone working on the Coda amount-to-gold conversion and payment flow. The field should be named for what it actually holds, with behaviour unchanged.

The dialog's field gets its value in two places. One is `list.get(0).getCurrency()` when channel items are added. The other is the literal "PLAT_MONEY" when the coin panel is built. Everything that reads it treats it as a currency. The tag-18 unit label shows it, the codapay URL sends it as `currency_code`, and `tradeInfo.curtype` copies it. In this listener, every branch passes it as the last argument to `PayHelper.convertAmountToGold`: the two branches that reset a below-minimum amount, the plain reset branch, and the branch that converts a parsed `coinValue`. Even the Chinese comment calls it a product Id, which is wrong.

I'm doing a plain rename to `currencyCode` and not adding a separate field. There is only one value, and splitting it would give two sources to keep in sync. Because the field is public, every reader has to change together: this listener, `TopUpDialog` (the declaration, the tag-18 label and conversion, the "PLAT_MONEY" assignment, the channel setup), and `ButtonClickListener` (the codapay parameter and `curtype`). I'll update the nearby comments too. I should also search the project for any other `.productId` access on the layout.

Behaviour must not change. A test should check that, after channels load, the value passed to the conversion call, the `currency_code` query parameter and `curtype` all equal the first channel's currency, and that they equal "PLAT_MONEY" on the platform-money path.